The activity module's tests share one backend that lives for the whole run. Activities and enrollments left by one test leak into the next, so list contents depend on which tests ran earlier. Each test in this module should start with no activities.

Today ActiveListTest and its sibling tests (PublishActivityTest, ActivePasswordTest, MyActivityTest) extend AppTest directly. They publish activities into backend.activeState.actives and enroll users in them. The backend probably persists across test classes, so a list test that checks which titles are shown can pick up activities created elsewhere. I want a shared base for this module, ActiveTest, extending AppTest. A @Before in it clears actives and enrollments. Putting the reset there rather than in each class keeps the four tests consistent, and AppTest stays untouched for other modules that don't care. The base can live next to the publishActive helper in the module's shared backend file.

ActiveListTest then only swaps its superclass and drops the now-unused AppTest import. The files map isn't cleared, so MyActivityTest's export check should filter keys starting with "/export/" rather than assume there is only one file. A test should run the list checks after other classes have published activities and still see only its own titles.